The data-center catalog page no longer builds against the current shared page and widget APIs. BasePage now has different lifecycle and callback method names. The tab/page adapter methods have been renamed. The statistics reporter has moved to a different package with a different method name. The scroll-indicator bar sets its width under a new name. Sibling pages are being moved onto the same APIs. This page should be brought in line so it compiles and still receives its lifecycle calls, with its loading, retry, tab and page-view reporting behaviour unchanged.

Right now DataCenterCatalogPage overrides a set of BasePage methods that the base class no longer declares. These are initContent, onPageShown, onPageResumed, onPageHidden, onLoadStart, onLoadingChanged, onLoadFinished, onRetry, onItemDownloaded and onSelectionCleared. Each one carries @Override, so every one of them fails to compile. If the annotations were absent, the methods would simply never be called. The inner tab adapter has the same problem with getTabView and getPageView. reportPageView goes through DataReporter.StatisticsManager.reportEvent, and the scale bar is sized with setBarWidth. All of these are out of step with what the shared code now exposes.

Only two of the overridden lifecycle methods actually do anything. initContent shows the loading view, builds a new DataCenterRecommendCatalogView and wires up the scroll indicator. onPageResumed registers the page as a state listener on the controller. Everything else is empty. So the real behavioural risk is confined to mapping those two correctly. initContent becomes initData and onPageResumed becomes onResume. That matches how DataCenterCloudPage and DownloadPage now use setListeners, onResume and onPause. The empty methods only need to satisfy the base class's abstract signatures: setListeners, onPause, release, setUserVisible(boolean), onDestroy, refreshView, bindData(CatalogItemDataCenter, String, String, int, boolean) and onHide. I keep the existing parameter lists, including the boolean still named isLoading, so nothing inside changes.

I'm renaming rather than adding thin adapter methods that forward from the new names to the old ones. Forwarding would leave two vocabularies for the same lifecycle in one class and invite someone to call the stale one directly. The sibling pages are switching names outright, so this page should do the same. The same reasoning applies to the adapter. getViewForTab and getViewForPage replace the old names, and their bodies stay as they are. The recommendView handling at position 0 keeps its current behaviour: a recycled view replaces the field's reference.

The retry path is easy to miss. The exception layout's click handler clears the value stored under lastUpdateTimeKey, hides the exception layout and then calls initContent() directly. The comment beside that call names it too. Both have to become initData, otherwise the file still won't compile, and the comment would misdescribe the flow. I also need to remember that initData still rebuilds recommendView each time it runs. The existing comment on onResume says the listener is registered again on every resume. Whether that duplicate registration is harmless depends on the listener implementation, and that needs a look separately.

For statistics, the import moves to com.huawei.hwebgappstore.model.log.StatisticsManager and the call becomes postRecord. The arguments stay identical, with event code 13 and the same trailing values, so reported data shouldn't change. The scale bar switches from setBarWidth to setWidth with the same 24dp value. The bar is still constructed with colour #4285f4 and a 3dp argument. I should also check for any remaining callers in the project of DataReporter.StatisticsManager or the old page and adapter method names. Those would break the same way.

The first check is that the module compiles. Beyond that, a test should confirm the following. Showing the page triggers initData, making the loading view visible and attaching a recommend view at tab position 0. Resuming registers the page with the controller's state listener. Tapping the exception layout clears the last-update value and reloads through initData. The page-view report goes out through postRecord with event 13. Tab views still inflate R.layout.tab_top and the scroll bar ends up 24dp wide.